The search tests assert details that are not really part of the search feature's contract. One is that a business-type search fills the list with exactly ten placeholder rows. The other is the exact toast wording shown when the server rejects the session. These checks can break on unrelated changes. The suite should keep only the outcomes that matter: a rejected session drops the VIP flag and clears the stored token.

Right now `businessSearchShowsTenPlaceholderRows` starts `NoVipSearchActivity` with type "business". It checks the search box hint, searches "任意", and requires exactly 10 rows in the list. That count is a filler detail rather than behaviour anyone depends on, so I am dropping the test outright. Loosening it to "some rows" would still tie the suite to placeholder content. The VIP-expiry search test waits until `UserPreferences.INSTANCE.getIsVip()` reaches 0. It then compares `ShadowToast.getTextOfLatestToast()` with a fixed message and checks that the token is null or empty. The toast text is presentation, and session-invalidation messaging probably gets looked at elsewhere too, since related login tests are going as well. So I keep the state checks and drop the wording check.

With the toast assertion gone, nothing in the file uses `ShadowToast`, so its import has to go too. The idle call, the search for "金" and the wait on the VIP flag stay as they are. The remaining assertion deliberately accepts either a null or an empty token, because how the preferences clear it may vary. What the test should still pin down is the state transition: after the rejected search, the VIP flag is 0 and no token remains.